The room presenters, HertzIntercomPresenter among them, look up the network-error message through a module-specific resource holder, `RoomResources.StringRes.bbc_net_error`. They should instead use the module's standard generated Android resource class. That keeps resource access consistent and easier to maintain.

Today HertzIntercomPresenter imports `com.talvetra.vchat.module_room.RoomResources`. In its error path it calls `view.showError(view.getContext().getString(RoomResources.StringRes.bbc_net_error))`. That call sits inside a `view != null` check, because the Context comes from the view. The goal is to read the same string id from `com.talvetra.vchat.module_room.R`, the class the build generates. I swap the import and use `R.string.bbc_net_error`. The null guard, the `getContext()` call and the `showError` path all stay as they are.

The same lookup appears in many presenters: RoomSendPresenter, RoomBackgroundPresenter, CreatRoomPresenter, JoinRoomPresenter, KtvSearchPresenter, MicOperatePresenter, AtmospherePresenter, RoomTopicPresenter and RoomOverPresenter. All of them should move together. I still need to check whether anything else references `RoomResources` before deciding whether it can go. I also need to confirm that `bbc_net_error` resolves under `R.string` in this module. A test should check that the error path shows the same `bbc_net_error` text when a view is attached. It should also check that nothing happens, and no exception is thrown, when the view is null.